On the local book page's Folders tab, the order a user picks does not match what the list shows. The sort setting and the folder scan use opposite numbers for "by name" and "by size", so choosing one order gives the other. With the default setting, a folder comes up sorted by size but still broken into name groups, which looks random. Entering a folder should list its files by name, grouped by first letter or pinyin initial. After the user picks "sort by size", re-entering a folder should list files largest first, without group rows.

Today `LocalFileOperator.loadFiles` reads `fileSortType` from SPHelper, defaulting to 2, and passes it unchanged to `FileScanTask.start`. The list side treats 2 as name and 3 as size. The scan task reads them the other way round: 2 is size and 3 is name. `LocalFileLoader` then calls `groupByName` when `msg.arg1 == 2`. Since arg1 is the order the task actually sorted by, the default case gives a size-sorted list that is then grouped as if sorted by name. Its header comment ("groups them by name for order 2") carries the same confusion.

The cause is two numbering schemes meeting at one call. I could renumber the stored preference or the task's constants. But the stored value already sits in users' preferences and is read elsewhere on the list side. The task's numbers are probably shared with other callers of FileScanTask, so that code still needs a look before touching it. The smallest correct fix is to translate at the boundary. In `loadFiles` I swap 2 and 3 and pass any other value through, with a comment saying which side means what. Then the loader has to test the task's own number: it groups when arg1 is 3, meaning the task sorted by name. I also update its header comment to match.

Edge cases: values other than 2 and 3 pass through unchanged, because I don't know what they mean on either side. `groupByName` assumes a name-sorted list, and after the fix it only ever gets one. Folder rows and the storage-root row come through the same loader, so the existing browse test helpers should still find "Sorted" by name.

For the test, I add a case to LocalFilesTest. To reuse the browsing steps, I move the Folders-tab navigation in LocalBookImportTest into a package-visible `openFolder` helper. I also make `rowOf` and `tap` package-visible. The test writes eight files with strictly decreasing sizes into a "Sorted" folder on external storage. The names mix Latin and Chinese, so the name order exercises the pinyin grouping. Entering the folder, it checks the exact row sequence with group titles marked by "#": Chinese names fall under their pinyin initials, such as 红楼梦 under H and 西游记 under X. Next it opens the menu, taps the `shelf_sort_by_size` entry in the dialog, goes up and re-enters the folder. It then expects exactly the write order, largest first, with no label rows.

This pins down both halves of the bug. The default order really is by name, and grouping happens only then. The size choice really sorts by size and drops the group rows. A small helper `rows` turns the adapter's FileItems into titles and file names so the assertions read as plain lists.